The accessor for the logged-in user has an unclear name, getUser_2, on MainApplication. It is used all over the app for login checks and user lookups. It should have a name that says it returns the current user, so callers read clearly and new code stops copying the odd name.

In this comment activity, three places check MainApplication.getUser_2() for null before acting. These are the focus handler on the input, the input_image click and the submit path. Each one sends the user to LoginActivity when there is no user. The same call shows up in many other activities, adapters, dialogs and a test base class, sometimes dereferenced directly, for example getUid() or getBought_count_all(). The "_2" suffix says nothing about what the method returns, and that is the whole problem. I am renaming it to getCurrentUser and keeping its behaviour unchanged, so every null check and dereference acts exactly as before.

A plain rename is better than adding a new method and deprecating the old one. Keeping both names would leave two ways to get the same thing. The rename has to reach every caller in the same change, including the test helper's login assertion, or the build breaks. I still need to search for any remaining references. No new test is needed beyond the existing suite compiling and the login test still passing.